Many `@Serializable` response data classes carry hand-written companion objects full of `@JvmStatic` helper serializer functions with odd, inconsistent names. These helpers are clutter, and a hand-written companion on a serializable class can get in the way of the plugin-generated one. I want the response models back to plain data classes.

`GetApiV1InterestTagDetailsTagIdResponseData` currently has a companion object with two helpers. `relatedTagsSerializer()` returns `serializer<List<InterestTagWithFollowCountMainPicture>>()`. `tagSerializer()` returns a serializer for `List<GetApiV1InterestTagDetailsTagIdResponseDataGenreTags>`, and it is unclear which property that one is for. The comment above them says they exist under names that some "merged serializer lambdas (unnamed/)" call, which is unclear to me. The serialization plugin already builds list serializers for these properties from the declared types, so the helpers probably add nothing at runtime.

I'll delete the whole companion block and leave the constructor properties as they are. That is simpler than renaming or tidying the helpers, and the same pattern is being removed from the other response classes too. Before deleting, I need to search the project for callers of `relatedTagsSerializer`, `tagSerializer`, and the sibling helpers such as `listSerializer` and `dataSerializer`. A test should round-trip this class through Json and check that `relatedTags` decodes.